The subscriber index that tells the event bus which handler methods `HomeTabFragment` and `DramaPlayActivity` have is built on the project's own finder and index types. The rest of the app is moving to the standard greenrobot EventBus library. As it stands, this index cannot be installed into that library's bus. Without it, the bus cannot use it and falls back to looking up handlers some other way.

The index should work as a proper greenrobot subscriber index. It must keep the same handlers, the same event types and main-thread delivery. License-status and personalization updates must still reach these screens.

Today the class implements the project's `SubscriberIndex`. It fills a raw `HashMap` with `SubscriberFinder` objects. Each finder wraps an array of `com.facebook.applinks.a_2` entries, and each entry holds a method name, an event class and `ThreadMode.MAIN`. I can't tell from the code why a type in the facebook applinks package describes event-bus methods. It doesn't fit here either way. The delegate that sets up the bus is dropping its `app.eventbus` imports in favour of `org.greenrobot.eventbus.EventBus`. The index it passes in therefore has to satisfy greenrobot's `SubscriberInfoIndex` contract. The current class does not.

The fix uses the library's own types throughout. Each handler becomes a `SubscriberMethodInfo` built from the same name, event class and thread mode. Each class becomes a `SimpleSubscriberInfo`. The map becomes `HashMap<Class<?>, SubscriberInfo>`. `getSubscriberInfo` is a plain lookup in that map. I could keep the old `SubscriberFinder` and adapt it, but that would keep a second bookkeeping layer the library already provides. The `true` flag passed to `SimpleSubscriberInfo` is, I believe, "should check superclass". That lets the bus still look at parent classes of these subscribers. I'll confirm that against the library version in use.

The entries are only looked up by name through reflection, so the class comment's rule matters. `onLicenseStatusChangedEvent(LicenseStatusEvent)` must still exist on both classes. `onPersonalizationUpdated(AutoInlineConfig)` must still exist on `HomeTabFragment`. If a name or parameter type drifts, the bus probably throws an `EventBusException` at registration. The delegate already catches that type around its setup. `getSubscriberInfo` returns null for any class not in the map. That is the library's signal to fall back to reflective lookup, so other subscribers keep working. The handler methods probably also need greenrobot's `@Subscribe` annotation and public visibility. That needs a look in those classes. The delegate's builder code must also be checked to confirm it registers this class, and not the `AppEventBusIndex` it currently builds.

A test should register `HomeTabFragment` and `DramaPlayActivity` on a bus built with this index. It should post a `LicenseStatusEvent` and an `AutoInlineConfig`, then check three things: each handler fires once, `DramaPlayActivity` gets only the license event, and delivery happens on the main thread. It should also check that `getSubscriberInfo` returns null for an unrelated class.